Signing out in the teach screen crashes the app when the scanned QR code doesn't hold a numeric value. The app should stay up, tell the user the QR code is invalid, and not start the sign-out upload.

Right now the sign-out path builds the multipart file part and then shows the upload dialog via showloginDialog. Only after that does it call Long.parseLong(prescription) inline, inside the arguments to moviedianjinService.singout. The prescription string probably comes straight from the scanned QR code. If it is empty or not numeric, parseLong throws NumberFormatException before any Rx subscription exists, so the subscribe error handler never sees it and the exception escapes. It also happens after the dialog has been raised, so the dialog would be left open.

I want to parse once into a local long before showLoginDialog. On NumberFormatException I call showToast with "二维码无效" and return, so no dialog opens and no request goes out. The parsed value is then passed to singout unchanged. A test should cover a non-numeric prescription and an empty one: no crash, no dialog, no service call. A numeric value should still reach singout as the same long.